The click listeners that block fast repeated taps read and write the throttle state on FastClickBlockAspect (the last click time, the last view and the minimum delay) through static accessors with very long, unclear names. Every condition becomes hard to read and review, and the same pattern is copied across several listeners and an activity. I want these call sites to use short, clearly named accessors while the throttling behaves exactly as it does today. Which clicks are dropped, which go through, and when the timer restarts must all stay the same.

Right now each handler gets the current time and compares it with the recorded lastClickTime. If the gap is strictly greater than MIN_CLICK_DELAY_TIME, it runs the click body first and then records the time and the view. Otherwise, if no view is recorded or the recorded view differs from the one clicked, it records the time and view first and then runs the body. A fast click on the same view is dropped. All of this goes through static methods whose names repeat the class and package path twice. The logic is fine. The noise is the only problem, and it is duplicated in NoClickListener, YesClickListener, TopClickListener, MsgListActivity and probably a few other places.

I'll switch every call site to plainly named static accessors on FastClickBlockAspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each one keeps taking the aspect instance as its first argument. I could make the fields visible and touch them directly. I could also pull the whole throttle check into one shared helper to remove the copies. Both widen the change and alter how the state is owned. Keeping the same static-call shape means every edit is a rename, and nothing about the control flow moves. The accessors have to exist on FastClickBlockAspect. Whether they simply read and write the underlying fields still needs a look, and so does whether any other caller uses the old names. Every site has to change together, or the build breaks.

The edge cases I must not disturb are subtle. The comparison is strict, so a click on the same view at exactly the delay is dropped. The comments in TopClickListener and YesClickListener already describe this. A fast click on a different view goes through and restarts the timer. A dropped click never updates lastClickTime, so repeated tapping cannot extend the wait. The two branches order things differently. The first runs the body before recording, so if the body throws, nothing is recorded. The else-if records before running. I'm keeping that asymmetry exactly as it is rather than fixing it during a rename.

A test should pin down the observable behaviour, so it holds before and after. It should check that a second click on the same view within the delay is dropped, and that one at exactly the delay is also dropped. A click beyond the delay should go through. A fast click on another view should go through and reset the timer, and a dropped click should leave the recorded time unchanged. It should also check that the new getters return what the setters stored.